Once an order is checked in and moves to "In Progress", tapping cancel on the receipt screen should be turned down. The user should see the server's refusal message, and the order should stay "In Progress". The order-flow test doesn't currently cover this path.

The check-in test in OrderFlowTest ends once it has confirmed the "checkin_success" dialog title and that the placed order's status is "In Progress". Nothing then exercises cancelling an order that is already under way. The receipt fragment still has a cancel_order_button, so the refusal path needs to be covered. That means the server's error text has to reach a dialog, and the local order state must not be changed by mistake. I'm extending this existing scenario instead of writing a separate test because it already has the order in exactly the state I need.

The test taps the cancel button and confirms through the AlertDialog's positive button from ShadowDialog. It then waits with Servers.await until latestDialogText() equals "This order can no longer be cancelled.". The message check is exact, so the fake server probably has to send that string and the app has to show it without rewording. Finally the test asserts that the status is still "In Progress".